Several factory methods in RepositoryModule have names that don't match what they build. createReviewRepository returns a ConnectivityMonitor, createConfigRepository builds a DeviceInfoProvider, createUpdateRepository an IfConfigSource, createNotificationRepository an AppsListProvider, createSupportRepository a ReferrerSource, createFeedbackRepository a SubscriptionRepository, and createAccountRepository a UserRepository. Anyone reading the module or its providers is misled about which dependency comes from where. Each method's name should reflect the type it produces, with behaviour left unchanged.

Each of these module methods already does the right thing. createReviewRepository wraps the context in a NetworkConnectivityMonitor, createNotificationRepository builds an InstalledAppsRepository, and createFeedbackRepository builds a SubscriptionRepositoryImpl from the ApiFactory. Only the names are wrong. They point at review, config, update, notification, support, feedback and account concerns that have nothing to do with the returned types. I'm naming each method after what it produces: createConnectivityMonitor, createDeviceInfoProvider, createIfConfigRepository, createInstalledAppsRepository, createReferrerSource, createSubscriptionRepository and createUserRepository. For the IfConfig and installed-apps methods I'm following the concrete repository names rather than the returned interface, which matches the class each one builds. I could instead add correctly named wrappers and keep the old names, but that leaves two entry points per dependency and keeps the confusing names alive, so a straight rename is cleaner. Parameter lists, their order and the return types all stay as they are.

Every caller has to move with the rename. The provider classes call these methods by name in provideInstance, and their Javadoc refers to them too: ConnectivityMonitorFactory, DeviceInfoProviderFactory, IfConfigSourceFactory, AppsListProviderFactory, ReferrerSourceFactory, SubscriptionRepositoryFactory and UserRepositoryFactory. Those calls, and the comments that mention the old names (including the argument-order notes in DeviceInfoProviderFactory and UserRepositoryFactory), need updating. Any other direct callers, such as tests, probably need a look as well. The compiler will flag any call I miss. A test only needs to confirm that each factory still returns the same concrete type as before.